The rewarded-video request factory's createRequest takes a single ad unit id but calls the parameter adUnitIds. It then reuses the name adUnitId for the mapped value. A reader cannot easily tell which id feeds the reward lookup and which goes into the request. The naming should make the unmapped/mapped split obvious, with no change in behaviour.

Today createRequest receives one id named adUnitIds. It passes that id to getMappedAdUnitId and stores the result in a local called adUnitId. It passes the raw adUnitIds to getRewardedValue. The request is then built from the mapped local plus the reward value, with testMode deciding true or false and null as extras. The plural name suggests a list, and the local quietly takes the name the parameter should have, so the unmapped-versus-mapped split that the Javadoc describes is hard to follow. I'll rename the parameter to adUnitId and the local to mappedAdUnitId.

The risk in a rename like this is swapping the two ids. getRewardedValue must keep receiving the unmapped parameter, and both constructor calls must keep receiving the mapped one. Java callers pass arguments by position, so callers need no edits. This fits the other naming cleanups going on alongside it, such as adapterStatuses and mediationAdapters. A test should pin down that the reward value comes from the unmapped id, that the request carries the mapped id, and that the test flag follows testMode.